In WebActivity's embroidery save handler, the request that tells the web page the upload succeeded sits in a variable whose name only says it is a second instance. The name should say what the request is for, so the callback is easier to read and maintain. Behavior must not change.

When the bridge handler receives the embroidery arguments, it calls EmbroiderFileManager.getInstance().saveEmbroider with them. On success it shows a "保存成功" toast. It then builds a WVJSCallbackRequest<String> named "uploadSuccess" with an empty JSONObject string as its payload, and sends it through webViewClient.callHandler("callWeb", ..., null). The local variable is called wvjsCallbackRequest2. That name only sets it apart from the incoming wvjsCallbackRequest and says nothing about its job. Next to the incoming request, the two are easy to mix up.

I am only renaming it to uploadSuccessRequest, which matches the event it carries. I'm keeping it a named local instead of inlining the constructor into callHandler, because a named local reads better beside the toast logic. The variable is used only in this success branch, so only its declaration and the one callHandler argument need to change. The event name, payload, handler name and null callback stay exactly as they are. The failure branch is untouched. Any check should just confirm that "callWeb" still receives "uploadSuccess" after a successful save.